When a "coming soon" detail request fails with an HTTP error and no message in the body, the screen force-unwraps the missing message and crashes; the user should see the HTTP reason instead. The image download watcher also misbehaves: it keeps polling forever when a download fails, and it breaks when the download is cancelled or removed. It should stop, and report the final state, whether the download succeeds or fails. Paused or pending downloads should keep being watched.

Right now the error branch of the request callback calls toast with msg!!, so any response without a MESSAGE, such as a null body on an HTTP error, throws. Falling back with msg ?: response.message() gives the user the reason phrase instead of a crash. In downloadImage, the polling thread only clears downloading when COLUMN_STATUS equals STATUS_SUCCESSFUL, so a failed download is polled endlessly. Worse, when the query returns no row because the download was cancelled or removed, the code still falls through to the later getInt on the status column. It reads from a cursor that has no row, which probably throws inside the background thread. I am ending the loop on either STATUS_SUCCESSFUL or STATUS_FAILED. Paused and pending keep polling.

For the empty-cursor case I close the cursor and break out immediately, rather than just clearing the flag. The status read and statusMessage call that follow in the same iteration need a row, and breaking skips them. Keeping that later status read means the final pass still toasts the successful or failed message before the thread stops. The same null-message fallback and terminal-status handling belong in the other detail activities that share this pattern (VideoDetailActivity, AudioDetailActivity, SerialInformationActivity), so I am updating those too. Tests should pin three things. A failed download ends the thread after reporting the failure once. A removed download exits cleanly without an exception. A null-body error response toasts response.message().